The search-list header binding, like several other item bindings, points at its layout through a hard-coded integer resource ID rather than the layout's symbolic resource name. These numbers stop being valid as soon as resources are added, removed or renumbered, so inflate and bind can fail or load the wrong layout. Each binding should refer to its own layout by name, so it keeps working when resource IDs shift.

Today ItemSearchHeadBinding passes the literal 2131493133 in three places. Both deprecated inflate overloads hand it to ViewDataBinding.inflateInternal, and the deprecated bind(View, Object) hands it to bind. That number only means the search-head layout for one particular set of generated resource IDs. Once the resource table changes, the same value can point at another layout or at nothing at all. The cast to ItemSearchHeadBinding would then fail, or the header would inflate the wrong view. The fix is to import com.parking.changsha.R and use R.layout.item_search_head in all three calls. That keeps the value tied to the layout at compile time. Adding a local constant would only move the same fragile number to a new spot.

The sibling bindings (ItemSpaceBinding, ItemNoMoreBinding, ViewEmptyBinding, ItemOrderArrearsBinding, ItemOrderStaggeredBinding) have the same problem, each with its own literal. They should get the same treatment so none is left behind. I still need to check that a layout named item_search_head exists and that R resolves from this package. A test should inflate each binding through these static helpers and confirm it comes back non-null with the expected root view. It should also confirm that bind on that view returns the right binding type.